The recipe ingredients subcomponent factory class, and several sibling factories across the recipes, hde, error and other DI packages, do not compile. They refer to nested factory interfaces with dollar-separated names such as RecipeIngredientsModule$RecipeIngredientsSubComponent$Factory, which the Java compiler cannot resolve as types. They should refer to the same interfaces in a form that compiles, so these modules can build.

DaggerRecipesDaggerComponent$RecipeIngredientsSubComponentFactory imports and implements RecipeIngredientsModule$RecipeIngredientsSubComponent$Factory. From the names, Factory is probably an interface nested in RecipeIngredientsSubComponent, which is nested in RecipeIngredientsModule. The dollar form is how a nested type is named at runtime. In source, the compiler only resolves nested types by dotted qualification. The import points at a top-level type that does not exist, so the implements clause fails.

RecipeIngredientsModule is already imported, so I drop the bad import and write RecipeIngredientsModule.RecipeIngredientsSubComponent.Factory in the implements clause. An import of the nested type itself would also work, but qualifying through the existing import keeps the file's imports minimal. This class's own name contains dollars, and so do the other DaggerRecipesDaggerComponent$… classes it references. Those are ordinary, if unusual, top-level class names, so they stay as they are.

The same fix is needed in the list, details and hde factories, and in the casts in the various *_ProvidesSubComponentFactoryFactory classes, including the comments that name the type. A test should check that the module compiles, that a factory instance is assignable to RecipeIngredientsModule.RecipeIngredientsSubComponent.Factory, and that the provider cast succeeds at runtime.